The Robolectric tests that drive the app screen by screen cannot yet reach into list screens: the home menu, a class's students, a student's open entries and an assessment's questions. Tests need to tap a specific row and read a row's text, so the home, class inbox and assessment journeys can be checked end to end.

The abstract AppTest base already offers helpers such as next(), which asserts the next started activity and builds it, and saveLogin(). It has nothing for RecyclerView contents. Under Robolectric a RecyclerView is probably never given a real size, so it has no laid-out children, and findViewHolderForAdapterPosition returns null even when the adapter has items. I plan to put two static helpers in the base class so every journey test shares them. The first measures the list EXACTLY at 1080 by 1920, lays it out at that size, and returns the item view at the given position. The second returns the text of a TextView inside that row.

I measure again on every call rather than once. Adapters fill in asynchronously, and checkbox clicks rebind rows, so a fresh layout keeps each lookup current. A phone-sized height should hold the few rows these fixtures produce. A position past the visible area would still fail with a null, and that is acceptable for these tests. The helpers need to cover each journey: tapping menu rows on the home screen, reading student and entry names in the class inbox, and reaching into assessment rows for checkboxes and the answer image.